The filter item model's builder method names do not match what they set. `text` sets the filter name, `description` sets the image URL, and `setEnabled` and `setSelected` write the selected and favourite flags. The two click setters are similarly confusing. Callers, starting with the filter item list, should use names that state what each setter does, so selection and favourite state are not mixed up.

Today the filter item list builds each ItemFilterModel with `description(item.icon)`, `text(item.name)`, `setEnabled(...)` for the "is this the selected id" check, and `setSelected(isFavourite)`. The inline comment even has to explain that the favourite flag drives "selected". Inside the model, those setters write `urlImage`, `filterName`, `isSelected` and `isFavourite`. The names on the builder hide that, so a reader could easily pass the favourite flag where the selection belongs. `onClick` toggles the favourite and `onClickListener` selects the item, which is equally misleading.

I'm renaming the builder interface and model methods to `urlImage`, `filterName`, `isSelected`, `isFavourite`, `onClickFavourite` and `onClick`, so they match the bound fields. The wiring of each caller stays the same. Because the names change at the source, every caller has to move together: this fragment, the ranking, favourite and picker fragments, and probably anything else using ItemModelBuilder. A test should confirm that the selected id still maps to `isSelected`, the favourite lookup still maps to `isFavourite`, and each click still reaches the same view-model method.